The permission screen judges the whole result by a single entry of the permissions array. After the request it proceeds to the splash screen whenever the first permission is granted, even if others were denied. Returning from system settings, it also checks only one permission before moving on. As a result the app can continue without permissions it needs, or misread a "don't ask again" choice. The screen should move on only once every requested permission is granted. It should send the user to app settings whenever any denied permission can no longer be requested.

In onRequestPermissionsResult for request code 321, the code looks only at grantResults[0] to decide whether to call startSplashScreen(). When that one entry is denied, it calls shouldShowRequestPermissionRationale on permissions[1] to decide between showDialogTipUserGoToAppSettting() and the other branch. So the grant check and the "never ask again" check look at different permissions, and neither covers the full set. The return from app settings has the same fault: it checks only permissions[1] with ContextCompat.checkSelfPermission. If more entries exist, or the order changes, the outcome is wrong. grantResults[0] also throws on an empty array, which probably happens when the request is interrupted.

I want to treat the result as all-or-nothing. I loop over grantResults and count it as granted only if the array is non-empty and every entry is PERMISSION_GRANTED, so an empty result counts as not granted. For the rationale check I pair grantResults[i] with permissions[i]. Only a permission that is actually denied and for which shouldShowRequestPermissionRationale returns false triggers the settings dialog. The loop stops at the shorter of the two arrays to avoid an index error.

For the return from settings, I add a small hasAllPermissions() helper that runs checkSelfPermission over the class's permissions field, which I assume is the same array passed to the request. A test should cover these cases: every permission granted leads to the splash screen; one denied leads back to the request path; one denied with no rationale opens the settings dialog; an empty result does not crash; and returning from settings with any permission still missing shows the dialog again.